When a parent directory's definitions file changes after a sub-directory has already been read, the sub-directory's pages still show the parent's old values. In the test case, a new root Footer never appears under /sub. Sub-directories should pick up current parent values and still override them with their own settings. This matters because editing a root definitions file should reach the whole tree without a restart. Separately, reading an empty definitions file should not fail.

`PropertiesData` keeps a single `LabeledData` called `ld`. It holds the directory's own properties merged with whatever it inherited. When the parent's data is updated, `update` builds `pdNew` from the parent's properties and then pours in `ld.toString()`. Since `ld` already carries the parent's earlier values, those stale entries come back in with the directory's own ones. The new parent value loses, so the parent's change never wins. I want to keep the directory's own loaded values separately, filled in `load` next to `ld`, and merge only those over the fresh parent data. That way a key the sub-directory defines (Title here) still wins, while a key it only inherited (Footer) follows the parent. I could try to strip inherited keys back out of `ld`, but that can't tell "own value equal to parent" from "inherited", so a separate map is simpler.

In the file-reading paths, the `BufferedInputStream` is sized with `(int)f.length()`. For a zero-length file that is 0, and `BufferedInputStream` rejects sizes below 1. Using the default buffer avoids that, and `load` still receives the length. The test should change root Footer after the first requests, bump the file's mtime past the cached value, and assert that /sub/page.tpl shows "Sub title" alongside "new footer".